Play history sometimes records the wrong song. When a song finishes preparing and starts, the history entry can name whichever song is current by the time the background write runs. If the user skips quickly, that is a later track. History should record the song that actually started playing.

In onPrepared, mediaPlayer.start() runs and then a task goes to App.getAppExecutors().diskIO(). That task calls playList.getCurrentSong() only when it runs on the disk thread. The existing comment says this outright. Between the prepare callback and the executor picking up the task, next or previous can move playList on, and the SongAndHistory entry then gets the wrong path. The fix is to read the current song on the callback thread, right after start(), and let the lambda capture that Song.

I'd rather capture the Song object than only its path. That keeps the lambda body as it is apart from where the lookup happens. It also makes the lambda use the same value when it runs later.

A test should prepare song A, advance the playlist before the executor runs, and check that the history row still holds A's path. The comment needs rewording too.